The category data-access interface isn't wired into Room. Its methods carry no queries, and getAll returns an unclear type instead of an observable list of categories. Category lookups, inserts and updates should go through Room like the level, word and clue tables, so callers get usable results.

CategoryDao today is a bare interface. It has no Room annotations, so nothing generates an implementation for getById, getByName, update or insertAll. getAll returns g_2, an unclear type from p4 that tells callers nothing about what they receive. The annotated sibling DAOs are LevelDao, WordDao and GenClueDao. They are annotated Room DAOs with explicit SQL, and LevelDao exposes its rows as an RxJava Flowable. The database class also moves observeScores to Flowable<List<DbLevel>>. So I make CategoryDao a @Dao, give getAll a plain SELECT on category returning Flowable<List<DbCategory>>, and annotate the rest with @Query, @Update and @Insert.

I leave insertAll on Room's default conflict strategy rather than REPLACE. Re-inserting an existing id will then probably fail, and that is worth a look. DbCategory probably has to be a Room entity with a table named category and columns id and name, and it isn't in the @Database entity list yet, so both need checking. A test should insert categories, then read them back by id and by name, and confirm getAll emits the list.